ResponseHandler2 does not build because it still calls helpers that no longer exist: ApiResponses.text for reading a response body and SdkRepository.handleAuthError for the fallback. It needs to use the current body-reading and repository helpers, so the remote layer compiles and behaves as before.

Today ResponseHandler2 handles a missing body by calling SdkRepository.handleAuthError when a tag is set, and otherwise reports an empty Throwable. When a body exists, it reads the text inside body.use with ApiResponses.text and sends it to onSdkResponse. If that text is null, it takes the same fallback. Other collectors in this package already read bodies through JsonFields.readBody, which unpacks gzip when Content-Encoding says so and returns the text only if it parses as JSON. SdkRepository now provides fetchAndRespond(callback, repository, url). I'll point ResponseHandler2 at those two so the whole layer shares one path. I'll also import SdkCallback, as the sibling files do.

The branching stays the same: a null body and null text each go to fetchAndRespond when tag is non-null, and to onSdkError(Throwable()) otherwise. use still closes the body on every branch. One difference needs a test: non-JSON text now counts as null, so it reaches the fallback instead of onSdkResponse. A test should pin that down, along with gzip decoding and the null-body cases with and without a tag.